The callback that handles the visitor face photo upload is named ImageUploadCallback3, which says nothing about its purpose and suggests sibling variants. It should have a descriptive name so readers of the add-visitor submit flow can tell what handles the upload reply.

Today, when a photo is attached, AddInfoSubmitListener builds RequestParams with the file stream and posts it to the uploadPersonnelFace endpoint through SyrorixHttpClient.requestWithoutContext. It hands the reply to ImageUploadCallback3, which submits the visitor with the returned face on success. The numeric suffix is unclear and hides that this handler is specific to visitor faces. I am renaming the class to VisitorFaceUploadCallback, along with its constructor, and updating the one construction site here and the comment that names it. Behaviour stays the same: same endpoint, same params, same listener passed in.

I considered a more generic name, but this handler is tied to the visitor submit flow, so a specific name fits better. The class is package-private, so any other references are probably within the same package. I still need to search for remaining uses of the old name. Nothing new needs testing, but the project must compile, and the photo-upload submit path should still reach the visitor submit after a successful upload.